The Frostbite slash-blade anvil recipe carries clutter around the blade-state capability. Both the match check and the result builder take the capability value and then cast it again to ISlashBladeState. That needs an extra import, and the result code also computes a refine-increase value it never uses. Please tidy this up so the recipe reads plainly. Matching, refine capping and durability handling must behave exactly as they do now, so existing anvil behaviour stays the same.

In the recipe, `matches` maps over `left.getCapability(ItemSlashBlade.BLADESTATE)`, and the result code runs `ifPresent` on the copied output's capability. Each lambda takes a generic `given` and casts it to ISlashBladeState before it calls `getRefine`. The cast is there only to reach that type. If the capability is already typed to the blade state, the lambda parameter can be named `state` and used directly. Then the cast and the ISlashBladeState import both go away. I should confirm the capability's declared type before I depend on that inference. Inside the `newRefine > currentRefine` branch, `refineIncrease` is assigned and never read afterwards, so removing it changes nothing.

I'm not rewriting the logic. The comparisons stay as they are: the match requires `currentRefine < maxRefine`, and the new value is `Math.min(currentRefine + refinePerIngot, maxRefine)`. The durability-ratio saving stays too. An event class also imports ISlashBladeState for the same kind of cast, so I'm cleaning that one up as well. After the change, it needs to compile without the import. A test should check three things. A blade at or above the configured max refine still doesn't match. A blade below the max gets its refine capped at the max. A stack without the capability still never matches.